Starring or unstarring a hymn from its page gives no tactile feedback, unlike other confirm actions in the app. Tapping "Star" on the hymn page should play the confirm haptic, so users feel the action registered. The Psalms UI test should check this.

Today the star button on HymnPage just calls HymnPreferences.toggleFavourite(hymn). Nothing touches the view's haptics, so the press is silent to the hand. The app probably has a shared feedback helper from app.theme (rememberFeedback). It also probably has a favourite-toggle action in app.ui7 that pairs the toggle with the right haptic. Routing the button through FavouriteToggleAction with the remembered feedback keeps starring consistent with other screens. It is better than calling performHapticFeedback inline. I pass the current isFavourite state so the action knows which way it is going. I still need to check that its unstar branch plays whatever the shared helper intends.

In PsalmsTest, after tapping "Star" and waiting for "Unstar", I assert that the Robolectric shadow of the view reports HapticFeedbackConstants.CONFIRM as its last haptic. To find that view I add a small composeView helper. It walks the activity's decorView tree and returns the first view that is a RootForTest, because the feedback should land on the Compose host view, not on the decor.